Across the app, code that touches the shared toolbar menu reaches its items by bare numeric positions such as 0, 4, 5 and 6. Status codes are also written as raw strings like "2", "3", "5" and "6". Readers can't tell which item or status is meant, and comments have to explain the magic numbers. If menu_default is reordered, every caller has to be found by hand. These values should be replaced with named references defined in one place.

In this dialog, after inflating R.menu.menu_default, the toolbar hides getItem(0), shows getItem(5), and casts getItem(5)'s action view to a SearchView. It later calls expandActionView on getItem(5) when a QR code area is preset. A comment warns that index 5 must be the search item or the cast fails. The same literals appear in the user-listing dialog and in a test. Other fragments use 4 for save and 6 for forward. Nothing ties these numbers to the layout of menu_default, so a reorder breaks things silently, often only at the cast.

I'll add named position constants in the Util Constantes class (ACTION_BACK, ACTION_SEARCH, ACTION_SAVE, ACTION_FORWARD) and use them at every call site, including the test. That way a reorder only needs one place updated. Looking items up by resource id with findItem would remove the positional coupling entirely. Keeping getItem with constants is the smaller step and leaves behaviour identical. I'll keep the warning comment here, since the constants still have to match the XML. The parallel cleanup of the status strings into DAOANDPR.Status is part of the same effort but doesn't touch this file. The existing ScanTest already expands the search item and filters areas. Once it uses the constant, it pins down that ACTION_SEARCH really resolves to a SearchView item.